TokenHolder is a shared Spring component that caches one access token and its scope and expiry. When several callers ask for a token at once, the check-and-refresh can interleave. Overlapping refreshes can then follow one another, and a caller can read token, scope and expiry that came from different refreshes. Concurrent callers should each see one consistent cached state.

TokenHolder is a singleton bean, so its token, scope and expiry fields are shared by every thread that calls getToken. The method checks whether the token is blank or whether the current time has passed expiresAt. If so, it refreshes, probably through tokenFeign. Nothing orders these steps between threads. Two callers can both see an expired token and both refresh. One caller can also read a token written by one refresh alongside a scope or expiry written by another. That breaks the rule of handing the token only to callers whose scope it grants.

The simplest fix is to make getToken synchronized. The check, the refresh, and the scope test against callingScope then run as one unit on the bean's monitor. I would rather do that than make the fields volatile. Volatile makes each write visible, but it does not tie the three fields together and does not stop duplicate refreshes. The cost is that callers wait behind a slow refresh call. For a single cached token that seems acceptable.

The failure path already keeps the old values, and it now does so inside the lock. I will also update the class comment to say the fields are read and refreshed under the lock. Still to check: whether anything else touches these fields outside getToken. If so, that access has to take the same lock.

A test should start many threads against an expired holder with a stubbed TokenFeign. It should check that only one refresh happens. It should also check that every caller sees a token and scope from the same refresh.